The asset inventory task list has three confirmation prompts: "确定完成盘点？", "确定要作废任务？" and "确定取消库存锁定？". They call a dialog helper through `DialogUtils` that probably no longer resolves there, so the module likely fails to build. Each prompt should still show a single-button confirm dialog with its text. Confirming should run the same action as before: finish, invalidate or unlock the task.

Today the finish, invalidate and cancel-lock branches of the item-child click handler all call `DialogUtils.showSingleButtonDialogWithDefaults(requireContext(), text) { … }`. A helper with that name is being defined as a plain function, not reached through `DialogUtils`. It takes optional content and message strings and simply forwards to `showSingleButtonDialog(context, content ?: message ?: "", confirmAction = action)`. The qualified call here probably doesn't compile. I could import that wrapper instead, but it only adds the null-fallback, and every caller here passes a fixed string anyway. So I'll call `DialogUtils.showSingleButtonDialog(requireContext(), text) { … }` directly, the same way the stock-in and quality-point fragments are being switched.

I still need to check that in `showSingleButtonDialog`'s signature the trailing lambda binds to the confirm action and not to some other callback, since the wrapper passes it by name. The bodies stay as they are. With a null `taskId`, confirming still does nothing. Finishing still clears the task's cache and reloads the list, and unlocking still calls `requestTaskStatusChange`. A check should show that each button opens a dialog with its exact prompt, and that confirming triggers `unlockTask` or the finish/invalidate flow only once.